The loading task passes a boolean through to the progress callback under the name `resumed`, but that is probably not what the flag means. The callback most likely treats it as an upload-versus-download indicator, so anyone reading the code gets a false idea of it. The flag should be named for what it means. The vague local names in the loading and success tasks should be clearer too. Behaviour must stay the same.

`LoadingTask.run` first copies the handler's state into `downloadInfo`, but only when a handler exists. Rows reloaded from the database have none, so they keep their stored state. It then sets the current and total sizes and saves the row with `saveOrUpdate`. A `DbException` is logged and not rethrown. Finally it calls `onLoading(totalSize, currentSize, resumed)` if a user callback is set. The boolean is never read anywhere else in the task. It is only stored and forwarded, so the name is the only thing that gives it meaning. I still need to check the `onLoading` declaration, but its third parameter probably means "is uploading", so I will name the field and the constructor parameter `isUploading` to match.

This is a rename only. The constructor keeps the same parameter types and order, so callers compile unchanged. I should still look at each place that constructs the task, because any caller that really passes a resume flag would be a real mismatch worth fixing on its own. While I'm here I'll also rename the clumsy `localHttpHandler` and `localDbException` locals in both `LoadingTask` and `SuccessTask`. A test should check three things. The callback receives exactly the boolean given at construction. State is copied only when a handler is present. A failed save is logged and the callback still fires.